The states test suite has a test that builds a fake Resources object, through a deprecated constructor, to feed a malformed entry with no bar. It then requires an IndexOutOfBoundsException. That pins an accidental failure mode rather than real behaviour, so the suite should cover only the real contract: parsing well-formed entries and looking them up.

Right now StatesTest has two parts. The main test checks that getStates parses the resource array into name–code pairs, for example Kerala to KL, and that findState returns MH for Maharashtra and null for Atlantis. The second test, anEntryWithoutABarIsAnError, subclasses Resources with the deprecated constructor and overrides getStringArray to return a single "Kerala" with no separator. It wraps the context in a ContextWrapper that hands back this object and expects an IndexOutOfBoundsException. That exception is probably just what happens when getStates indexes the second half of a split string. A malformed entry can't come from the shipped array, so the test fixes an implementation accident and depends on deprecated framework plumbing.

I could instead make getStates tolerate or reject bad entries explicitly, but that changes production code to serve a hypothetical input, so I'm simply dropping the test. Once it goes, the ContextWrapper and Resources imports are unused and should go too. The remaining test still pins the parsing of well-formed entries, the lookup of a known state, and null for an unknown name.